When the Curios bridge is enabled, an accessory slot with several visible stacks only reports the first one. A wearable item in a later visible slot of the same type is treated as hidden. If any visible stack in that slot type is the item, the item should count as visible.

Today `isVisible` asks `AetherCuriosRender.visibleStack(player, curioSlot)` for the first visible stack of the slot type. If that stack is non-empty, it returns whether the stack is the target item. When a slot type has more than one slot, a different visible item in an earlier slot hides the target in a later one. I'm giving `visibleStack` a `Predicate<ItemStack>` that it tests against each visible slot's stack, and it returns the first stack that matches.

In `isVisible` I keep the existing rule that a visible stack in the Curios slot settles the answer. An always-true predicate checks whether anything is visible. A second pass with `item.is(target)` then decides the result, so the fallthrough to `AccessoriesCapability` is unchanged when nothing is visible.

I could have written a dedicated "any match" helper. A predicate instead lets the cape mixin keep its old behaviour by passing an always-true predicate. A test should equip a different visible item in slot 0 and the target in slot 1, and expect the target to be visible.